The award and level helpers in the shared utility class still use unclear activity and stats types, so they cannot be called from ordinary AndroidX screens or from the rest of the shared core. Callers have to pass an activity of an opaque type and a separate stats object. I want these helpers to accept a standard AppCompat or Fragment activity and the app's shared preferences object. Level lookups should read the app's single configured level table. Awards should keep being filtered and gated exactly as now, so that screens, the rate flow and tests can use them directly.

Today `showAwards` and `showEarnedAwards` take an `androidx.appcompat.app.d_2` and a `UserStats`. The fragment variant casts an `androidx.fragment.app.d_2` to the appcompat one. The names are unclear, and nothing else in the shared core hands out objects of those types. The awards path filters the list through `filterUnawarded`, returns when nothing is new, and then checks `AwardsGate.canShowAwards`. Behind that gate it calls `AwardNotifier.notifyAwards(activity)` and `AwardsDialogs.showAwards(activity.C(), newAwards)`, where `C()` is presumably the fragment manager. `getLevelIndex` and `getLevelRange` both walk `LevelTable2.levelRanges`, treating each row as an inclusive min and max, with `getLevelIndex` returning a 1-based index.

I'm switching the signatures to `AppCompatActivity` and `FragmentActivity`, and the stats parameter to `AppPreferences`. That object already exposes `filterUnawarded` and `isLoggedIn`, and callers such as the rate helper and the tests already hold one. The level lookups move to `AppConfig.levelRanges`, so the table lives once beside the shared preferences and database helper. A second copy that could drift is not what I want. Both loops keep their exact inclusive comparisons. The fragment helper keeps its cast, and the comment still warns that a plain `FragmentActivity` throws `ClassCastException`.

The notification now goes through `ServiceLauncher.startAwardsService(activity)` and still sits inside the same `canShowAwards` gate. The dialog is harder. Its replacement, `DialogUtils.showAwards` on `getSupportFragmentManager()`, depends on `AwardsDialogFragment`, which pulls in `SettingsActivity`, and that does not compile yet. I'm leaving the call commented out with a TODO. This is a real gap: until it returns, newly earned awards raise the service start but no dialog, and that is a follow-up task, not the intended end state. Every caller of the old `d_2`/`UserStats` signatures probably needs updating as well, and the old `LevelTable2`, `AwardNotifier` and `AwardsDialogs` references should be checked for remaining users.

Tests should pin down the level bounds: 0 and 49 give level 1, 50 gives level 2, `Integer.MAX_VALUE` gives the last index, and `getLevelRange(120)` returns "120/149". A test should also cover `showEarnedAwards` with a real `AppCompatActivity` from Robolectric. Logged out, it grants nothing. Logged in, it grants the qualifying awards once, and a repeated call does not grant them again, since `filterUnawarded` and the empty-list early return still stand.